The product list adapter wraps every findViewById lookup in an explicit cast, such as (TextView) or (MediaView). That is noise now that findViewById infers its return type from the variable it is assigned to. The casts should go in this adapter and in the other view-binding code, so lint stops flagging them and the code reads cleanly, with no change in behaviour.

In getView, HistoryPdtAdapter inflates holder_prodcut when there is no view to reuse. It then looks up product_img, the three price TextViews, product_name, product_state_recycler and product_price_layout, each with an explicit cast. Because findViewById is generic in the SDK the project probably builds against, the compiler infers the target type from the declared local. The casts are redundant, and lint reports each one.

I'll drop the casts and leave the declared types as they are. The inferred type is the same, and the runtime check still happens at assignment, so a wrong view type still fails where it did before. I'm not switching to view binding or a ViewHolder pattern, because that would reshape the adapter for no functional gain. The same cleanup applies to ItemPdtAdapter, ReturnPdtAdapter, CartDelegate, CommunityUserActivity and the home classification delegate. Some casts there may still need a look, for example the ActionBar lookup and the quantity field. No new test is needed. A build, plus the existing screens still rendering rows and tags, pins down that nothing changed.